The find-availability fragment no longer lines up with the accessor and method names that the coupon, booking, course-settings and availability view-model classes probably expose now. It still calls the old names, such as getCoupon, getPlayerTypes, getNetworkState, validateSelection and fetchTeeTimes, so the screen probably fails to build. I want the fragment updated to use the current names everywhere while it keeps behaving exactly as it does today. That covers the calendar rules, the people and holes options, the availability request, error logging and the bundle handed to the results screen. The coupon redemption flow depends on all of these.

The fragment reads a lot from the coupon model. It takes the default holes, the course list, the club list, the server date time, the player types, and the coupon block itself, which carries the allowed days, the max players and the coupon id. From the view model it uses the network-state and common-event LiveData, refresh, validateSelection, fetchTeeTimes and handleAuthFailure. It also reads holes from each CourseSettings and the booking date from bookingListModel's booking detail. The other classes probably use different names for these members now, so each call site needs to point at the current equivalent.

This is a mechanical mapping, and I want no behaviour change, so the control flow stays exactly as it is. Here is the mapping. getCoupon becomes getCouponDetails. getPlayerTypes becomes getPlayerTypeList. getDefaultHoles becomes getHoles. getCourses becomes getCourseList. getClubList becomes getBrandList. getServerDateTime becomes getServerCurrentTime. getAllowedDays with getDayName becomes getActiveDaysList with getWeekDay, and DateUtils2.getDayOfWeek becomes getWeekdayNumber. getMaxPlayers becomes getPlayer. On the view model, getNetworkState becomes getResultData and getCommonEvent becomes getMessageData. refresh becomes fetchCartItems, validateSelection becomes addItemsToCart, fetchTeeTimes becomes initCartItem, and handleAuthFailure becomes retryAfterAuthRefresh. On the request, getRequests becomes getBookingReqModels. Finally, CourseSettings.getHoles becomes getHolesList and getBookingDetail becomes getBookingListModel. I still need to look at each target to confirm it really is the same concept and not just a similar name. The ones I trust least are getPlayer standing in for the max-player count and getBrandList standing in for the club list.

Rewriting the surrounding logic while I'm in here would be tempting, for example the odd hasObservers branch that removes observers when some exist and only subscribes otherwise. I'm not going to, because that would mix a behaviour change into a rename. The observer setup stays the same; only the LiveData getters change.

There are some edge cases to keep intact. defaultHoles is cast to ArrayList<Integer> when it goes into the bundle, so getHoles has to keep returning an ArrayList or null. The serverDateTime still passes through AppUtils.encrypt, and every date helper expects that form. The allowed-day predicate must still return isDayUnavailable only when the weekday matches, so getWeekdayNumber has to use the same Calendar.DAY_OF_WEEK numbering as the old helper. The failure logging and openCourseResults dereference couponModel.getCouponDetails() with no null check, just as they did before. Ideally the nearby comment that mentions validateSelection should follow the new name too.

Beyond this fragment, nothing else needs editing as long as the renamed members already exist. It's still worth searching for other callers of the old names in case something else is out of date as well.

For tests, the first thing to confirm is that the fragment builds. After that, a test should check the following. Disabled calendar dates are still computed from the coupon's active days. The people adapter is capped by the coupon's player limit. The holes set is still deduplicated and sorted from each course's holes list. The bundle for the results screen carries the same keys and values: the couponId, the default player id and name, SERVER_DATE_TIME and DEFAULT_HOLES_LIST. Failure paths should log the coupon id. The AUTH_FAIL path should forward the error to the view model's retry method.